The HTTP client has its two service base addresses, the doctor API and the document API, written straight into the code. Changing either one for another server means editing Java and rebuilding. The addresses should come from the app's configuration instead, so each build or deployment can point at its own servers.

Right now HKRestClient passes a fixed literal URL to the JSONRestClient constructor, and it does this in both constructors. The no-arg one uses the doctor API address. The one that takes a String uses the document API address and never reads its url argument. Because of this, every environment change needs a code edit. Other new generation-A pieces, such as Encryption with its gena_cipher_key and gena_cipher_iv, already keep their settings as string resources read through MApplication.getAppContext(). So I'll add gena_doctor_api_url and gena_document_api_url as string resources and read them the same way. That keeps the settings in one place and uses one pattern for all of them.

The String-parameter constructor still ignores its argument. I'm leaving that behaviour as it is, but callers deserve a later look. Reading the resources means the app context must already be set when a client is built. Building one too early, before the application is created, would probably fail, so I need to check where clients are constructed. The resource values also have to be defined in the strings file. A test should confirm that each constructor's base URL equals the matching resource value.